The helper that repeatedly checks and corrects the status/navigation bar padding and margin builds its timer from types with unclear names. It should use the standard RxJava API instead, so the code is readable and the timer can be redirected to a test scheduler through RxJava's hooks.

Right now the correction loop calls `l.interval(50, 50, TimeUnit.MILLISECONDS)` and subscribes on `a.a.i.a_2.JM()`. It is unclear what `l` is or which scheduler `JM()` returns. The rest of the chain is already plain RxJava: it observes on `AndroidSchedulers.mainThread()`, takes 10 ticks, subscribes with a `Consumer<Long>` and keeps a `Disposable`. Only the source and scheduler need replacing. I'll use `Observable.interval` and `Schedulers.computation()`. Computation is the scheduler `interval` uses by default, and it is what `RxJavaPlugins.setComputationSchedulerHandler` replaces. That lets tests control the timer the same way they do for the adapter's delayed refresh, which gets the same treatment.

The 50 ms period, the 10-tick limit and the main-thread correction all stay as they are. The `a.a.l` import goes and `Observable` and `Schedulers` come in. Other classes probably still use the same unclear types and need a look. A test should check that the padding and margin get corrected on the main thread and that the loop stops after its ten checks.